ViewModelResultConsumer refers to its Rx consumer interface, null-check helper and logger through short, unreadable identifiers (ye0.e_2, eg0.j_2.g, uj0.a_2.b). Nobody can tell what it depends on or how it behaves. It should use the real RxJava Consumer, Kotlin Intrinsics and Timber, with unchanged behaviour.

Right now the class implements ye0.e_2 and, in its error branch, calls eg0.j_2.g on the view model with the "this$0" label. It then calls uj0.a_2.b("ObligationDateAndPlaceActivityViewModel").f(5, th, ...) before handing the throwable to handleError with EXIT_ACTIVITY. These names say nothing. The sibling files being converted the same way, like FileOpenErrorHandler, ActionConsumer and TokenHandler, make the mapping clear. They swap ye0.e_2 for io.reactivex.functions.Consumer, j_2.g for Intrinsics.checkNotNullParameter, and the uj0 tag/f chain for Timber.tag(...).log(...). I'm following the same mapping here so all these consumers read alike.

The meaning must not move. The log priority stays 5, and the tag and message text stay the same. The null check on model still runs before logging, and handleError still gets EXIT_ACTIVITY. Mode 0 is untouched. I'll add the Timber and Consumer imports. Intrinsics stays fully qualified, as in ActionConsumer. A test should check that the error path logs at priority 5 under that tag and then calls handleError with EXIT_ACTIVITY.